In demo mode, selling an airtime PIN or a top-up does not make it through to the result and voucher screens. A demo sale should show "DEMO" as the result, print a voucher naming the product, and record no real transaction, so the app can be shown without a live server.

In demo mode, both the transData loader and `loadVoucher` build a single `rowData` of `new String[7]` and set only slot 0 to "DEMO". Valid indexes are therefore 0 to 6. The non-demo path fills rows out to slot 9, so the code that consumes `rowData` probably reads slot 7 somewhere on the demo route. That would throw an out-of-bounds error before the result or voucher appears. I still need to confirm exactly which reader touches index 7.

I could add length checks at every reader, but those readers are spread around. Sizing the demo row to 8 in both places fixes it where the row is built. I will also check whether anything in the demo path reads slots 8 or 9. If it does, 8 is still too short and those slots need the same treatment. Every slot except 0 stays null, so readers have to handle null. I also need to correct the doc comment to say 8 slots. The test should run a demo PIN sale and a demo top-up. For each, it should assert that the result text is "DEMO" and the voucher lines name "Airtime" or "Top-up", and that `lastTransaction` stays empty.